The allocation-table encoder is written against generic data-block and block-source types. Those types model stream contents, not chain entries, so the table it builds does not come out as a compound document's allocation table. The table should be written in blocks of the document's block size. Each entry should hold the next block index of its chain as four little-endian bytes, and unused places should be -1. The encoder should be constructed from the document's size information. Without this, files that use the encoder cannot be read back as compound documents.

Today `BlockEncoder` keeps its chain entries in an `IntList` stack and turns them into `DataBlock`s through `DataBlock.createBlocks(input, stack.toArray())`. It sizes the table in `optimize()` with `DataBlock.countBlocks` and `IndexBlock.countEntries`, and `writeTo` just streams each block. The trouble is the types underneath: `DataBlock` and `BlockSource` describe payload data, while what the encoder holds is allocation entries. I could teach `DataBlock` to pack ints, but that mixes two meanings in one type. Instead I will give the table its own block type, `AllocationBlock`. It pads every block with -1 up to block size / 4 entries, writes each entry little-endian, and counts blocks by rounding up. The encoder then takes a `SizeInfo`, since the block size is all it needs. It writes to a stream, so it implements `StreamWritable` rather than `BlockWritable`.

The fixed-point loop in `optimize()` stays as it is. The table's own blocks and the index extension blocks both depend on the block count, so `a0` and `b0` still have to settle together. Callers that build the encoder from a block source need a look.

A test should use a 512-byte block size and emit a run of 3. It should check that `emitRun` returns 0, `optimize` returns 3 and `size` is 1, and that the output is 512 bytes. The first entries should read 1, 2, -2, -2 and then -1 padding.